The chat screen's message list does not pair each message row with the right view holder. Received messages (with avatar, date, text and an open-file button) and sent messages (date, text and an open-file button) are each wrapped in the other row's binding type, so the binding code can't use the row's own view names. Each row should be built with the binding that matches its layout, and onBindViewHolder should fill in the right views. Tapping a message's open-file button should report that message's first file to the listener.

Today onCreateViewHolder looks up the received row's views (btnInputMessageOpenFile, ivInputMessageAvatar, the date, tvInputMessageMessage) and passes all four plus the root and variant 2 into a BasicDataTestBinding, wrapped in a TimeZoneItemViewHolder. The sent row's three views go into an OptionCardBinding with variant 0, wrapped in a TimeZoneListViewHolder. onBindViewHolder then runs the avatar logic (the avatar shows only on the last message in a run by one author) for TimeZoneItemViewHolder and the simpler branch for TimeZoneListViewHolder. The received row, with its four views, needs the binding shape that takes four views, and the sent row needs the three-view shape. Right now each row uses the other's, so the received-message branch can't reach its views by the names it uses.

I want to swap the pairing. The received row becomes an OptionCardBinding with variant 2 in a TimeZoneListViewHolder, and the sent row becomes a BasicDataTestBinding with variant 0 in a TimeZoneItemViewHolder. The `is` checks in onBindViewHolder flip to match, so the avatar and run logic still serves received messages. OptionCardBinding's fields are generic (content, ivCenterIconOption, ivCenterPhotoOption, tvCenterOptionMain). Instead of rewriting the bind body around those names, I'll add private extension properties on OptionCardBinding that map them to the received-row names. That keeps the bind code readable and the mapping in one place at the top of the file. Only btnInputMessageOpenFile needs a TextView cast; the others can stay plain View. I could instead make one binding type serve both rows, but the two layouts have different view counts, and the holder classes already carry distinct binding types.

The open-file button also needs a click handler. I'll add a small onViewClick extension on RecyclerView.ViewHolder inside the adapter that calls listener.onMessageSelected with message.media.first().id. I still need to check that the adapter's listener type actually provides onMessageSelected, since MessageActionListener declares it separately. One edge case: first() throws on a message with no media. The button should only be clickable when the message has files, so the bind code's visibility handling for that button needs a look. The cast of content to TextView also depends on the layout's button being a TextView or subclass.

The holder classes, binding constructors and any other code that checks these holder types need to agree with the new pairing. Tests should check three things. Each view type inflates into the expected holder class and binding type. Binding a run of received messages shows the avatar only on the last one, and sent messages never show it. Clicking the open-file button passes the id of the message's first media item to onMessageSelected.